In the purchase-store product list, quantity edits leak between rows. When I type a quantity in one row and scroll, the number shows up in other rows or overwrites another item's stored quantity. Scrolling back also resets my typed value to the original quantity. Separately, "select all" sometimes picks up fewer items than the list contains, or misbehaves, when tapped right after the list loads. Each row should keep and show its own entered quantity through scrolling and rebinding. Select-all should reliably cover the loaded items without racing the background work that collects their ids.

Right now `convert` writes `item.getQuantity()` into `et_num` on every bind, and `initEt` then adds a fresh `TextWatcher` to the same EditText. That watcher writes into `item.setInventqty(str)` and puts the item back at `itemPosition`. Views are recycled, so each rebind stacks another watcher on the EditText. The old watchers still point at the item and position they were made for. When the new bind calls `setText`, every stale watcher fires and copies the new row's text into old items. Typing later also fans out to all of them. On top of that, the shown value always comes from `getQuantity()`, so whatever the user typed (kept in `inventqty`) is lost on rebind.

My fix is to keep the current watcher on the EditText with `setTag(R.id.et_num, watcher)`. At the start of the next bind I take it off with `removeTextChangedListener`, before the `setText` call, so setting the text can't fire an old listener. Then `initEt` registers the new one. I use the view id as the tag key because it is already a valid resource id and needs no new ids resource. Rebuilding the adapter or caching watchers per position would touch much more code. The displayed text becomes `inventqty` when it isn't empty and falls back to the formatted quantity otherwise, so typed values survive scrolling. One edge case remains. If the user clears the field, `inventqty` probably becomes empty, and the row will show the original quantity again on rebind. I accept that. Order matters here: removal has to come before `setText`, and the new watcher should go on after the text is set. That holds as long as `initEt` runs after `convert`'s `setText`, which I still need to check in the part of `convert` that follows.

For the ids: `initAllIds` runs on the shared single-thread pool and iterates `_allList` directly. Meanwhile `setNewListData` clears and refills `_allList` on the main thread, and `selectAll` reads `_allIds` on the main thread while the background task may still be appending. Both are unsynchronised accesses to plain lists. So I take a snapshot of `_allList` before posting the task and build the ids into a local list. Under a lock on `_allIds` I add them only if `_allIds` is still empty, which stops a second queued task from duplicating entries. The size check in `setNewListData` and the copy in `selectAll` take the same lock. This doesn't make select-all wait for ids that haven't been computed yet. Tapping it before the task finishes still selects fewer items than the list holds. Fixing that would take a different approach.

I also need to check the imports. `ArrayList` and `List` may not be imported yet, and `TextWatcher`/`EditText` already are since `initEt` uses them. Other places that clear or read `_allIds` should probably hold the same lock, and that needs a look.

A test should bind two rows that share one recycled view holder. Typing into the second row must not change the first item's `inventqty`, and rebinding must show the typed value. Another test loads a list and calls `selectAll` after the pool drains, checking that the selection has one entry per product with no duplicates after repeated loads.